The version check that picks a /ping implementation is too loose. It only looks for text such as "1.8" or "1.16" anywhere in the server version string, so it can select a PingCommand class whose CraftBukkit package does not exist on that server. Then the plugin fails when the class links. For example, early 1.8 builds have a different package than 1.8.4–1.8.8, and 1.16.1 differs from 1.16.2/1.16.3. Each ping class should be used only on the exact Minecraft versions it was built against. On other versions, /ping should get no executor instead of breaking.

Right now each branch in onEnable calls Bukkit.getVersion().contains("1.x"), and the first match wins. That substring test is wrong in two ways. It matches every patch release of a minor version, but each PingCommand class links only against one CraftBukkit package. 1.8.4 to 1.8.8 are v1_8_R3, and 1.16.2 and 1.16.3 are v1_16_R2. It can also match the text somewhere else in the version string, since it is not tied to the Minecraft version at all.

I am replacing the loose test with a full-string regex match anchored on the "(MC: x.y.z)" suffix that Bukkit puts at the end of getVersion(). Each branch then accepts only the patch versions its package covers: 1\.8\.[4-8], 1\.9\.4, 1\.13\.[12] and 1\.16\.[23]. I use String.matches with a leading ".*" rather than contains because matches requires the whole string to fit. The closing "\)" stops 1.8.4 from matching something longer, and the leading "(MC: " keeps "1.16" from matching inside other text. The 1.10, 1.11, 1.12, 1.14 and 1.15 branches stay as contains for now. Those probably need the same treatment, but I still have to check which patch versions each class links against. The comment now explains the package rule, and it keeps the note that "ping" gets no executor when nothing matches.

A test should feed version strings such as "git-Spigot-xyz (MC: 1.8.8)", "(MC: 1.8.3)", "(MC: 1.16.1)" and "(MC: 1.16.3)". It should assert which class is chosen, or that none is.